The user configuration object records when it was last changed through its dateChanged value, but not who changed it. We need to record and expose the user who last modified a configuration, for auditing, and the duplicate-check configuration needs the same.

UserConfig today carries a dateChanged timestamp, with getter and setter. It lists its persisted or exposed fields in the static attributeNames array that defAttributes returns. Nothing holds the identity of the last editor, so an audit view can say when a config changed but not by whom. I'll add a Long modifiedBy field with a plain getter and setter. Long probably matches how user ids are held elsewhere, and leaving it as a boxed Long lets existing records with no known editor stay null.

Adding only the field is not enough. The attributeNames array seems to drive which properties the BusinessObject machinery handles, so "modifiedBy" has to go into that array too, or the value is probably dropped silently. DuplCheckConf gets the identical treatment so both configuration objects stay consistent. The code that saves these objects, and any storage column behind them, still needs a look to make sure the value is actually filled in and kept. A test should set modifiedBy, confirm the getter returns it, and confirm defAttributes includes "modifiedBy". It should also check that a config with no value set leaves modifiedBy null.